The logged-in employee's name lives in a station-config field called `dateTo`, which reads like a date. Records such as `d_prd_iox` rows and `d_prd_ivtx*` rows get `employee_name` from this misleading field. The name should be stored under a field whose name says what it holds, so the code is readable and no one mistakes it for a date.

In PosFormUtil's default-row builder, the `employee_name` column for the first table branch, for `d_prd_iox` and for tables starting with `d_prd_ivtx` is filled from `AppContext.stationConfig.dateTo`. The login code in BackgroundSyncTask writes the operator's name into that field, so the value is correct. Only the name is wrong. The sibling `shiftNo`, which actually holds the operator level, has the same problem. I am renaming the fields to `userName` and `userLevel`. Wrapping them in an accessor would leave the bad field name in place. The field is public and set from many places, so a straight rename is the cleanest fix.

This file only reads the field, so each of its three reads switches to `userName`, and the runtime values stay the same. The rename has to reach every other user too: the SystemSettings defaults, QueryState's getUserName and logout, LogUtil, the void/restore logs, the AppRun reset, ShiftMarkRefresher, ActionButtonListener, and BackgroundSyncTask's login code and comment. Any place I miss will fail to compile, which makes gaps easy to find. A test should log in an operator and check that the default row's `employee_name` equals that operator's name.